The parcelable models that write their list fields call a list-writing helper from the media utilities class. That helper has nothing to do with media, so the models depend on an unrelated utility class. The list-writing logic should come from the parcel-writing helpers so each model depends only on parcel code.

In SocialMedia.writeToParcel, the gallery list goes through MediaUtils.writeListAndIterate(out, 1, listModelSocialMediaGallery). That call writes the list header and returns an iterator, and each SocialMediaLink then writes itself inline. The same pattern repeats in PolicyInfo, Product, ServiceCenter, Company, NewsFeedUpdate and several other models. Writing parcel data is a parcel concern, and some of these files already import hb.ParcelWriter for other parcel writes. So I want to call ParcelWriter.writeListAndIterate and drop the app.util.MediaUtils import from each model.

The method needs to exist on ParcelWriter with the same signature and the same output. I still need to check that in ParcelWriter and in whatever remains in MediaUtils, and also look for other callers of the old method. The byte layout has to stay the same: 0 for a null list, then the 1 flag, the size and the elements inline. Otherwise existing parcels will not read back. Company's comment names the helper, so it gets updated too. A round-trip test should cover a null list, an empty list and a populated list.